PauseScreen cannot be initialised: building its static object pool resolves the class through a string helper that throws on an empty string, so the whole screen fails to load. Pause handling should start up normally, and the helper should accept empty input.

Today the static `pool` field builds a `ManagedPool` from `cachedClass`. When that is null, it calls `loadClass(decryptString(""))`. `decryptString` runs a do-while loop, so the body runs once even when `limit` is 0. It then indexes `chars[0]` on an empty array and throws during class initialisation. Rather than patch only the lookup, I pass `PauseScreen.class` straight to the pool. The class is known at compile time, so a runtime lookup by name adds nothing. `PlayScreen` has the same pattern, and the related helpers elsewhere need a comparable fix to their length check.

I also turn the do-while into a guarded while loop, so an empty string returns an empty string and later callers can't hit the same fault. Non-empty input behaves as before, because the first check passes. Whether `cachedClass` and `loadClass` are still used elsewhere still needs a look. A test should confirm that `PauseScreen` loads and acquires pooled instances.